In the eSign flow, pressing back on the OTP step does not return to the form right away. The user has to press back twice. One press should take them back to the form, and the activity should stay open. Back should behave the way the SDK screen decides.

In `onBackPressed`, the code calls `super.onBackPressed()` whenever the fragment manager's back stack has entries. That path never asks the SDK screen in `sns_container`. The screen is only asked, through `onFinishCalled(FinishReason.UserClose)`, once the back stack is empty. So on the OTP step the first press is used up on a back stack entry, and the screen never gets to step back itself. Only the second press reaches the screen, which then shows the form again. I want to drop the back-stack check so a `BaseFragment` screen is always asked first. Its answer decides whether the default back handling runs.

If the container holds no `BaseFragment`, back still falls through to `super.onBackPressed()`. When the screen returns true, the default handling runs as before. That pops any remaining entries or finishes the activity. I still need to check that screens which relied on the back stack being popped behave correctly when their `onFinishCalled` is asked first. I also need to update the method comment. `ESignTest` should expect a single back press from OTP to return to the form. After that press the button should be shown, `sns_pin_code` should be gone, and the activity should not be finishing.